The limited row count used in file-system profiling has no test. Nothing checks that it stops counting once it reaches the requested limit, or that a limit of zero gives zero. A regression could let profiling scan or report far more rows than it was asked to, and no test would catch it. I want a test that fixes that capping behaviour in place.

FsRulesTest covers the rule-level pieces such as NullSafeObjectIterator filtering, but it has no case for LimitedCount. LimitedCount is a JDBI SqlObject interface whose count(table, column, limit) takes its meaning from the SQL it runs, so a mock would only prove that the stub returns what I told it to. I would rather run it against a real engine. An in-memory H2 database opened through Jdbi.create("jdbc:h2:mem:"), with SqlObjectPlugin installed and handle.attach giving me the interface, is enough. An unnamed mem URL is private to its connection and disappears when the try-with-resources closes the Handle, so no state leaks between tests.

The table holds three rows, and I check two bounds. A limit of 2 is below the row count and must return 2, not 3. A limit of 0 must return 0, not the whole table, and not fail either. Putting both results into one list comparison keeps the expectation to a single line. I create the table and insert the rows in one handle.execute call with semicolon-separated statements, which H2 probably accepts. I still need to confirm that H2 and the jdbi sqlobject artifact are on this module's test classpath, and add them if they are missing.